The game view shows clocks and players but never shows the players' names and scores when it is refreshed. After each update, the view should display each side's name, difficulty and current score, read from the game's player setup. That way the scoreboard stays in step with the match. The match-flow test should exercise this path.

Today the kind-6 TaskRunnable only calls updateClocks and updatePlayers on the GameUi. The view's updateScores is never driven from it. I'm changing the runnable to pull names, difficulties and scores for GameSide.FIRST and SECOND from the PlayerSetup held in ui.game and pass them to the view. That means PlayerSetup has to be able to answer getScore, which probably goes through its GameService argument. In MatchFlowTest that argument was passed as null, so the new refresh would likely fail once it asks for a score.

The test already builds a proxy GameService that returns 0L for getScore and null for everything else, but it builds it after PlayerSetup. I'm moving that proxy above the PlayerSetup and GameUi construction and handing the same scores instance to PlayerSetup. GameSession can then keep using it too. I'm reusing the proxy rather than adding a second stub so both share one source of scores. The test should pin down that running the refresh works with a real score source and shows a score of zero. Whether other PlayerSetup callers still pass null for the service still needs a look.